The date and time helpers live in a class named `DateUtils2`, and callers across the app (video clip downloads, clip lists, headers, schedule screens) import it under that name. The numbered suffix is confusing. Rename the class to `DateUtils` and point every caller at the new name, with no change in behaviour.

In this service, `buildNotificationText` formats the clip's created date with `DateUtils2.formatDate(this, ...)` and passes it into the progress message string alongside the safe camera name. The "2" suffix tells readers nothing and suggests a second, competing helper. The project uses `DateUtils2` in many places: view holders, the pager adapter, the details binding, the schedule view model, the day selector, the graph view and the main list adapter. Because the class is renamed, every import and call site has to switch in the same step, or the build breaks.

I keep this a pure rename and don't fold the helpers into some other utility. The method names (`formatDate`, `formatTime`, `isSameDay`, `getNextDayOfWeek` and others) and their signatures stay exactly as they are. That way no formatting output changes, including the case noted in the details binding where `formatDate` can receive a null date. I still need to search the project for any remaining `DateUtils2` reference. There is also a risk of clashing with Android's own `android.text.format.DateUtils`: I'll check that no file already imports that class, because it would become ambiguous there. The existing tests for these helpers should pass unchanged once they point at the renamed class.